On the micro-interaction list, after paging to the end and then pulling to refresh, the load-more footer no longer fetches further pages. The list stays stuck at the first page. Loading more should work again after any refresh, in the micro-interaction list and in the news comment list alike.

In MicroInterationActivity, onRefresh sets isreflush, resets pageindex to 0 and asks the service for page 0. Nothing turns pull-load back on. Once the last page has arrived, the list has probably had setPullLoadEnable(false) called on it, so the footer stays dead after a refresh even though the data starts again from the first page. WebInfoDetailActivity's onRefresh has the same shape. The simplest fix is to call mListView.setPullLoadEnable(true) in onRefresh in both activities. That ties re-enabling to the moment paging restarts, rather than scattering resets across the response handlers. If page 0 alone is the whole set, the existing end-of-data handling should probably disable it again. That still needs a look.

The test should page to the total and refresh back to 10 rows. Then it clicks the footer, which is the adapter's last view, and waits for the row count to reach the total again. InformationTest gets the same sequence for the comments.